When a saved playlist file exists but cannot be parsed, the load request reports no meaningful outcome. The status stays whatever the caller left, so listeners cannot tell a corrupt file from a missing one. A broken file should report ERROR_LOADING, just as a missing file reports NOT_FOUND. Also, a cancelled playlist expansion should not be reported as an expansion error, and closing the save stream should not be skipped when flushing fails.

In the load path, playlistFile.load returns without setting a status when the load is cancelled or the file's state ends up FAILED. The age and freshness check is guarded by !isCancelled() && state != FAILED, so in the FAILED case nothing happens at all. I'll add an else branch for state == FAILED that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status untouched, and I'll update the comment to say so. The test should write garbage bytes to test_playlist.json after the missing-file case. It should then check that the status is ERROR_LOADING and that the PLAYLIST_NOT_LOADED broadcast carries "ERROR_LOADING". That broadcast probably comes from the status setter, which I still need to check.

Two smaller fixes go along with this. In savePlaylist's finally block, dos.flush() can throw and skip dos.close(), which leaks the stream. A nested try/finally makes close always run, and the flush exception still propagates, so the "reached only after flush and close" step stays skipped on error. In the expansion path, the bare else sets ERROR_EXPANDING and broadcasts an error even when expansion stopped because it was cancelled. Changing it to else if (!cancelled) keeps a cancelled expansion from being reported as a failure.